The native ad listener classes in the plugin spell out the fully qualified `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.internal.Ref.BooleanRef` every time they declare a holder for the ATNative instance or the rendering-completed flag. This makes constructor and helper signatures long and hard to scan. The wanted outcome is shorter, readable type names in these signatures, with no change in behaviour, in the public helper's parameter types, or in the callers.

Right now `NativeAdNetworkListener` writes the full `kotlin.jvm.internal.Ref` path in its constructor for `atNative` and `renderingCompleted`, and again in the companion helpers `addRenderedView` and the private `onNativeAdLoaded`. `NativeViewLayoutListener` does the same for its `renderingCompleted` constructor parameter. The types are correct. Only the spelling is noisy, and it repeats across several signatures that already carry three to five parameters each. I'm importing `kotlin.jvm.internal.Ref` once per file and shortening every use to `Ref.ObjectRef` and `Ref.BooleanRef`. I'm not importing `ObjectRef` and `BooleanRef` directly, because the `Ref.` prefix still tells a reader that these are mutable holders and not plain values, which matters here since the flag is shared and read across listeners.

Replacing the holder type with something like a custom class or an `AtomicBoolean` would also shorten things, but it would change the types that callers construct and pass into `addRenderedView`. I'm avoiding that in what is meant to be a readability cleanup. The resolved types are identical, so call sites in other files should compile unchanged, though I'll still grep for any remaining fully qualified uses elsewhere in the plugin. There's no runtime behaviour to test. The check is that the module compiles and that the existing native ad load path still adds the view and respects `renderingCompleted` as before.